The class a_2 dispatches on a `kind` field to several unrelated callbacks, and many of its local names and parameters say nothing about what they hold. The `apply` and `onSuccess` parameters are both called `obj`. The constructor and case-4 local for a `SessionReportingCoordinator` are called `sender`, which suggests a role it does not play. Other locals are called `string` and `jSONArray`. I want these renamed to describe their contents, with no change in behavior, so that a reader can follow each branch without tracing types back through casts.

This class is a multi-purpose callback. Each constructor stores a different target and sets `kind`, and the overridden methods cast `target` to whatever they need. In `apply`, the target is cast to `SQLiteEventStore` and the argument `obj` to a `Cursor`. The loop reads column 0 as a count and column 1 as a string named `string`, then passes both to `recordLogEventDropped` with `MAX_RETRIES_REACHED`. That string is the log source, which is what the existing comment calls "the column 1 name", so `logSource` says it directly. The `apply` parameter becomes `input`. The `onSuccess` parameter, which gets cast to `TopicsSubscriber`, becomes `result`, since it is the task's success value.

The constructor that takes a `SessionReportingCoordinator` names its parameter `sender`, and case 4 of the switch reuses that name for its cast local. The type is a coordinator and nothing there sends anything, so both become `coordinator`. I'll keep the constructor and the switch consistent so that `target` reads the same way in both places. In the remote config branch, `jSONArray` holds `ConfigContainer.abtExperiments`, so naming the local `abtExperiments` mirrors the field. It is then passed to `FirebaseRemoteConfig.toExperimentInfoMaps`.

I'm doing only renames. Restructuring the class into separate callbacks per `kind` would read better, but the constructors are probably referenced elsewhere, and that work is a larger change than this one needs. Every rename is local to a method or constructor body. Parameter names on overridden methods don't affect callers in Java. So the constructor signatures, the `kind` values, the `requireNonNull` calls, the null-result check and the `firebaseAbt` guard all stay as they are. Nothing outside this file should need editing. I'll skim for other uses of the old names in the same scopes so that no reference is left pointing at a name that no longer exists. I'll also check that no new name shadows a field: `coordinator`, `logSource`, `abtExperiments` and `result` must not collide with anything in scope. The `task` variable inside the switch suggests `result` is free in `onSuccess`, but I'll confirm.

Tests should pin down that behavior is unchanged. For the event store path, an empty cursor should record nothing, and each row should record its column 0 count under its column 1 source with `MAX_RETRIES_REACHED`. For the remote config path, experiments are replaced only when `firebaseAbt` is non-null, and a null result still yields true. Compilation is the main check, since a missed rename fails the build.